The database chain is declared in the wrong component. The JSON handler, the database type converters, the Room database and the user DAO are set up as fields of this older component, which has no constructor taking the app, network and database modules. They belong in the DI root that does take those modules and already owns the application context and the network base URL. Move the whole chain there and drop it from this class, keeping one shared instance of each. Add a test that builds the chain and confirms a fresh database hands out a working user DAO.

Right now this component holds four related fields near the top of the class. httpClient wraps HttpClientFactory(networkModule) as fc.d_2<t6.k_2>, and its doc comment says property initializers run top to bottom and the API chains read it. Further down, after powerSaveMode, sqliteHelper is built from SqliteHelperProvider with databaseModule and httpClient. appDatabase is built from AppDatabaseFactory with applicationProvider and sqliteHelper, and userDao from UserDaoFactory with appDatabase. A second comment says userDao feeds the chatbot client builder, so the database chain has to exist before the network chain. The fc.d_2 and fc.a_2.a forms are unclear names, but they act as a single-instance provider wrapper.

The problem is placement. The other AppComponent is the constructor-injected root: it receives appModule, networkModule and databaseModule, and it creates applicationProvider from the application instance. That is where this chain should live. Its wiring can then use the standard Provider and DoubleCheck.provider types and concrete factories. HttpClientFactory returns Gson. SqliteHelperProvider returns UserConverters and does not read the Gson it is given. AppDatabaseFactory builds the Room file "belriria_database" with those converters added, and UserDaoFactory returns getUserDao() from the database. In the root, httpClient goes right after appComponentImpl, ahead of apiV2BaseUrl. The database trio goes just after applicationProvider, because AppDatabaseFactory needs the context provider and initializers run in order. Both explanatory comments move with their fields.

I could keep the fields here and just fix their types. But then two components would each own a copy of the chain, each with its own cached database. That risks two Room instances on the same file, so I delete the chain here rather than duplicate it.

What else changes in this file: the imports that only served these fields go away. Those are UserDao, AppDatabaseFactory, HttpClientFactory, SqliteHelperProvider, UserDaoFactory and BelririaDatabase. The app.database.helper.SqliteHelper import stays; it is probably still used elsewhere in the class, and I should confirm that. I also need to search this class for any remaining reads of httpClient, sqliteHelper, appDatabase or userDao. The interceptor, flavor and later fields must compile without them, and any consumer left here would need to read from the root instead. The field documented as taking five String inputs sits right after the deleted userDao, so I should check its dependency list too. The order comment about httpClient and apiV2BaseUrl disappears from this file. It only makes sense in the root, where both fields now sit together.

The test should run under Robolectric with a plain Application. It builds SqliteHelperProvider with an HttpClientFactory and wraps AppDatabaseFactory in DoubleCheck so the DAO and the close call share one database. It then gets the DAO through UserDaoFactory and asserts that observeUser(100L).first() is null on a fresh database. Finally it closes the database. That fixes the chain's shape: the converters are accepted by Room, the database file opens, and the DAO is reachable from it. It does not depend on anything left in this component.